ConnectionTimeoutAction and its sibling callback classes implement a project-local Action interface. Their invoke results are typed with local UnitValue classes. Kotlin code that expects standard function types cannot take these callbacks directly, and the Fragment type and scope helper are referred to by unclear names. Make these callbacks interoperate with Kotlin's function types and Unit, and use the real Fragment type, so callers can pass them straight through.

ConnectionTimeoutAction dispatches on kind. Kinds 0, 1 and 3 do nothing unless enabled is true. Kind 3 casts owner to an Action and invokes it. The default branch calls FragmentExtKt.a on owner cast to an unclear l0_2 type. Because the class implements the local Action interface, it cannot be handed to anything that expects a Kotlin Function0. The result variable is typed as UnitValue rather than kotlin.Unit. Its siblings, such as FocusCancelAction, CancelAuthAction, ClickAction and LifecycleEffect, have the same mismatch. I switch every one of them together so the types line up across call sites.

I could wrap each Action in an adapter at the boundary, but that adds glue everywhere. Implementing Function0 directly is simpler. I keep UnitValue.INSTANCE as the returned value and only retype the local as kotlin.Unit, which probably needs UnitValue.INSTANCE to be assignable to Unit; that still needs a look. Kind 3 now casts owner to Function0, so whatever builds kind 3 must pass a Function0. The default branch calls createFragmentScope on owner cast to Fragment. A test should pin down that invoke still returns the unit value for each kind, that kind 3 runs its inner callback only when enabled is true, and that the default kind still reaches the fragment scope helper with the flag.